After a synchronization, the session tidies up stored photos that are no longer referenced by any profile. If that cleanup fails with anything other than an I/O error, the failure escapes, and the library-changed notification that follows does not run, even though the synchronization itself succeeded. Cleanup is optional and can wait for the next sync, so it should never break the sync. The recovery-code entry points in the same class also each normalise user text on their own. That duplicates the work of the code that parses and checks recovery codes.

At the end of a synchronization, the session collects every avatar_image that the confirmed and projected documents still reference. It passes that set to opened.photos.reconcile, and the call is wrapped in a catch that only handles IOException. Any other exception, such as a runtime error from the photo store, leaves the method early. The check that compares the old anchor hash with the new one and calls app.libraryChanged() then never runs. The data has already synchronized, but the UI is not told about it, all because tidying up failed. Removing orphaned photos is housekeeping. The next synchronization builds the retained set again and retries, so nothing is lost by skipping it once. I am widening the catch to Exception and adding a short comment so the empty handler reads as intended rather than forgotten.

The recovery paths are importRecovery via E2eeRecovery.parse, verifyMigrationRecovery via setup().confirmRecovery, and confirmRotationCode via maintenance().confirmRotationCode. Each one currently does `x == null ? null : x.trim()` on its own input (`code` in the first, `text` in the other two) before handing it on. This means every new caller has to remember the same step. Users paste these codes, so surrounding whitespace is normal. Input normalisation belongs where the code is parsed and checked, not in each session method. I am passing the raw text, including null, straight through. Before relying on that, I still need to check that parse and the two confirm methods handle null and also trim or otherwise tolerate leading and trailing whitespace. If any of them does not, that callee has to change, because dropping the trim here must not start rejecting codes that used to work.

In routeReply, the parameter named token is the HTTP session bearer. The class already uses `token` for rotation tokens in rotationCode and confirmRotationCode, so I am renaming it to bearer to keep the two apart. Its behaviour stays the same: it still maps null to an empty session key for the response window.

Tests should cover these points. A reconcile that throws a RuntimeException must still result in libraryChanged being called when the anchor changes. Recovery and rotation codes with leading or trailing spaces or newlines must still be accepted through all three session methods. A null code must produce the same error it produces today.